The game box login path needs to follow the recent SDK restructuring. The login class still uses the old names for the provider singleton, the config and user fields, the account logger, the report-trace builder and the error-event builder. None of these exist after the refactor, so the file no longer builds.

Separately, when the game box returns the uid as a long instead of text, the login carries on with a null uid instead of the number. That breaks the refresh-token exchange for those users.

Login through the game box should build again, and it should work whether the uid arrives as a string or a number.

This class starts the game box app for OAuth and handles the result. It fills the intent from the SDK provider: client id, game id, device id, game key, channel and uid. It attaches a trace for the "from login" source, logs through the accounts logger, and reports failures through an ErrorEvent builder. On RESULT_OK it stores the udid, reads uid and cloud_ext from the returned intent, and exchanges the refresh token.

Most of the work is following the renamed APIs the refactor introduced. The provider is now reached through SdkProvider.getInstance(). Config and user come from getConfig() and getUser(). The client id now lives under the config's gameInfo, and the game id sits directly on the config. I still need to check those field paths against the config model before trusting them. The trace builder now uses appendSegment, as CouponJumper already does. Logging moves to AccountManager.logger. On ErrorEvent, event becomes type, exception becomes error, and extra becomes put. The launch-failure report used to tag the activity's simple class name. I'm switching it to activity(activity), the same call finishWithError already makes, so both reports carry the activity the same way. The builder can presumably derive the name itself, but I should confirm it records something equivalent.

The real behavioural bug is in handleOauthIntent. The comment says GameBox may send uid as a long, and the code tries getStringExtra, falling back to getLongExtra inside a catch. On Android a type mismatch in a Bundle string read does not throw. The lookup logs a warning and returns null. So the catch never runs, and uid becomes null whenever the box sends a long. That null then goes into oauthByRefreshToken and userParams. The fallback is dead code.

I don't want to probe types with getStringExtra and then getLongExtra. Instead I'll read the raw value from the extras and pass it through String.valueOf. That handles a String, a long, or anything else the box might send in one step, with no exception-driven control flow.

There are edge cases. If the key is absent, hasExtra is false and uid stays "", as it does today. If the key is present but mapped to null, String.valueOf on a null Object yields the literal "null" rather than an empty string. That differs from the old path, which would have given null. I should decide whether that case can actually occur before relying on it. A long 0 now becomes "0", which matches what the old fallback intended. The cloud_ext read and the rest of the flow keep their current form here.

Other files touched by the refactor need the same renames, and the compiler will point them out. For tests, I'd pin handleOauthIntent with three inputs: a String uid, a long uid that must come through as its decimal text and not null, and a missing uid that must give an empty string. I'd also check that both error reports still carry the type, code and the game_box_version and stage values.